Paid-revenue events from Google ads only reach the adapter when it is an interstitial. Rewarded, banner and app-open adapters also attach this listener, so their paid events are probably dropped. Revenue reporting should work for every fullscreen and banner format. The load-context choice (activity vs. application) should also be one shared rule that every adapter, Kotlin or Java, can call with any kind of context reference.

Right now `PaidEventListener.onPaidEvent` resolves its adapter as `InterstitialAdapter`, and `notifyPaidEvent` takes an `InterstitialAdapter`. The banner adapter and the rewarded adapters pass themselves in through `AdapterRef`, and they are probably not interstitials, so the resolve step likely fails and returns early for them. All the paid path needs is the show listener, so I'll widen both the resolve type and the `notifyPaidEvent` parameter to `Showable`. That covers every format without adding a cast for each one. `RewardEarnedListener` stays as it is, because it really does need a `RewardedAdapter` for `rewardListener`.

The top-level `getResolvedContext` in this file takes a `WeakReference<Activity>`. The banner adapter holds a `WeakReference<Context>`, and the Java adapters call other helpers for the same rule. I'll move this logic into a small `ContextResolver` object with a `@JvmStatic` `resolve` that accepts `WeakReference<out Context>`, so both Kotlin and Java can use it. Then I'll delete the function here along with its now-unused imports. The behavior must not change: use the activity only when `useActivityContext` is set and the reference is still alive, and otherwise use the passed context. The callers in rewarded, app-open and banner need updating. Tests should check that a rewarded or banner adapter's paid event reaches its show listener, and should cover the three context cases: flag off, flag on with a live reference, and flag on with a cleared reference.